The use case that clears mini-app web data is out of step with the shared use case contract, which is moving to a new entry-point name. It has to follow the contract so callers can invoke it the same way as other use cases, while still clearing cookies and web storage.

Today ClearWebDataUseCase implements UseCase<Unit, Unit> by overriding execute. It removes all cookies and flushes them inside an apply block on the CookieManager instance, then deletes all WebStorage data. The shared contract is being reshaped around an invoke entry point. So this class, and probably every other UseCase implementation and its callers, has to switch from execute to invoke. I still need to check each call site, since anything calling execute will stop compiling. The behaviour itself does not change. I write the two CookieManager calls out directly instead of using apply, which reads more plainly, and I reword the KDoc to say the session ends and the next mini-app page starts signed out.

removeAllCookies is asynchronous and gets a null callback, so flush may run before removal finishes. I keep that behaviour as it is. A test should confirm that invoking the use case with Unit clears cookies and deletes web storage.